The preference saver classes, including the one that stores the ask-review flag, describe their preferences argument, continuation and return value through types with unclear names such as T1.b_2, V8.d_2 and R8.n_2, and write with an unclear method d. This makes the write path hard to read and check. They should be written against the DataStore MutablePreferences, Kotlin Continuation and Unit types, with the write read as a plain set, and keep the same behaviour.

Right now AskReviewSaver takes a V8.d_2 continuation, and its create builds a fresh copy. That copy is the only place prefs gets assigned. invoke casts p1 to T1.b_2 and p2 to V8.d_2, calls create, runs invokeSuspend straight away with R8.n_2.a and returns that value. invokeSuspend calls H9.l_2.N on $result and then calls d(PreferenceKeys.askReviewKey, value) on prefs. The logic is fine. The problem is that none of these names show what is going on: the argument is a mutable preferences object, the second parameter is a coroutine continuation, and the write is a key/value set.

I'll type the constructor, the create signature and the casts with Continuation and MutablePreferences, and declare the local unit as Unit. I'll keep R8.n_2.a as the value that gets returned, because I'd rather not change which object the callers receive. I still need to confirm that R8.n_2.a can be assigned to Unit and that the X8.i constructor accepts a Continuation. I'll leave the X8.i and e9.g_2 supertypes, W8.a_2.COROUTINE_SUSPENDED and the H9.l_2.N call as they are. Renaming those is a larger job and isn't needed for readability here. The write becomes set(askReviewKey, value), and the boolean is boxed the same way as before.

An argument that isn't MutablePreferences still fails at the cast in invoke, just as it does today. The comment saying what p1 must be needs to name the new type. ExercisesOrderSaver, DaysInactiveSaver, DefaultRestSaver and LastSelectedFieldSaver follow the same pattern, so they get the same treatment. A test should call invoke with a MutablePreferences and check that askReviewKey holds the given boolean afterwards and that the returned value is R8.n_2.a.